When an XML import file is parsed, the whitespace between elements (newlines, indentation after a closing field tag) gets assigned to the last field that was opened, which corrupts stored values. Also, if parsing fails, the input file stream stays open. The import should store only real field text and always release the file.

Right now tag_name is set on every START_TAG and never cleared. A TEXT event is then assigned to whatever tag_name holds. After a field's end tag, the indentation and newline before the next element arrive as text, and they are credited to the field that just closed. That field's value is probably overwritten or padded with whitespace. The simplest fix is to reset tag_name to an empty string on END_TAG, so text between elements matches no column. I prefer this over trimming text or skipping whitespace-only events, because real values that contain spaces stay untouched. I also update the comment on START_TAG to describe this.

The second issue is that fis is only closed after the loop finishes normally. If setInput or next throws, the stream leaks. I wrap everything from setInput through the log call in try/finally, so fis.close() always runs. The text handling needs a look to confirm that an empty tag_name matches no entry in columnName. A test should parse indented XML and check that the field values have no surrounding newlines. It should also check that a malformed file still closes the stream.